Rating-dialog click handling records its analytics events through an unclear method named `zzy` on the Firebase analytics object. The same odd call appears across the app's other analytics sites: popups, the image picker, the background editor and tutorials. Events such as POPUP_RATE_APP_CLICK_CLOSE, _DISLIKE and _LIKE should be logged through the normal, readable `logEvent` API. Event names and behaviour stay unchanged, so the calls are clear and consistent everywhere.

In `RatingDialogClickListener`, each branch builds an empty `Bundle` and calls `zzy(...)` on `analytics.Analytics.instance().firebaseAnalytics`. Branch 0 logs POPUP_RATE_APP_CLICK_CLOSE and dismisses. Branch 1 logs the same CLOSE event, invokes `onLaterCallback` and does not dismiss. The rating branches log DISLIKE when the rating is above 0 and not 5, and LIKE when it is exactly 5. The name `zzy` is unclear and hides that these are plain event logs. The fix here is a rename to `logEvent`, keeping the receiver, the event strings and the bundles exactly as they are. That keeps the change mechanical. The surrounding logic stays put: dismissal, the `submitted_rating` flag and the market fallback.

Other call sites reach the logger through differently named handles (`client`, `a`, `tracker`, `measurement`) and import `Analytics` from inconsistent packages. Those probably move to `Analytics` itself and the `analytics.Analytics` import. I keep `.firebaseAnalytics` here, as the rating fragment and the permission dialog do, so `logEvent` has to exist on that object. That still needs a check. A test should confirm that each branch still sends the same event name once and that the "later" branch still does not dismiss.